The knight detail view's two VIP action buttons stop working once ShopFragment's VIP operation handler is given a new name. The view no longer compiles against the fragment, and the purchase options (types 2 and 3) no longer reach the shop.

Both click listeners in KnightDetailView do the same thing. They get the visible fragment from ServiceRegistry's preferences. If it is a ShopFragment, they call onVipOptEvent with a VipOptEvent built from an operation code (2 or 3) and the VipProductInfoListBean stored in the view's tag. Because of the "on…Event" name, this reads as if it were an event-bus subscriber being called directly. ShopFragment now exposes a method named handleVipOpt for this purpose, so these call sites need to follow the new name.

I am only changing the method name. The instanceof guard, the operation codes, and the tag cast stay the same. I could post the event through a bus instead, but that would change the delivery semantics, so I keep the direct call. The change is just a rename, but other views that extend VipDetailBaseView probably call the old name too, and I still need to check them. A test should confirm that clicking each button calls handleVipOpt with codes 2 and 3 and the tagged bean. It should also confirm that nothing is called when the visible fragment is not a ShopFragment.